At checkout, the guest can open the gift/promo screen from the review's header more than once. They should be able to apply a gift certificate and then a promo code. The review's totals must then reflect both, not just whichever came last. The totals should also say which promo code is in effect, and keep the delivery line (free standard shipping) visible. Today the two discounts are only exercised apart, so nothing guards the combined case a real shopper hits. The combined totals should be right, shown in full, and covered by a test.

Right now there are two separate review-flow tests. The first opens the gift/promo screen from `gift_promo_edit`, turns on `sw_promo_code`, enters WELCOME10 and waits for the total to read $115.20. The second opens the same screen, enters GIFT50 in `gift_cert_code_edit_txt`, taps `gift_cert_code_btn` and expects "-$50.00" and "$78.00". Each starts from a fresh review, so neither checks what happens when a shopper uses both in one session. That sequence is the one most likely to go wrong. Going back to the gift/promo screen a second time could reset or overwrite the first discount. The review might also rebuild its totals from only the latest change.

The figures fit together. $115.20 after a $12.80 promo and $78.00 after a $50.00 certificate both point to a subtotal of probably $128. With both discounts and free standard delivery, the total should be $65.20. The other files in this change are probably where the app keeps the certificate once a promo is applied. They are probably also where the review gains a "Promo: WELCOME10" label and a delivery line showing the `free_standard` string. I still need to look at how the review adapter builds its total rows, to confirm those texts come out as the test expects.

I'll fold the two tests into one, `giftCertificateAndPromoCodeAppliedFromTheReviewLowerTheTotal`, and drop both old ones. Keeping them alongside would add little, because the combined path exercises both discounts anyway. Order matters. The certificate goes first, then the flow returns to the review, and `tapOnReview` is called again on the freshly shown `CheckoutReviewFragment`, not the first instance. Only then does the promo code go in. This mirrors the real path of reopening the screen. It also catches any state that gets lost when `EditGiftPromoFragment` is shown a second time.

Waiting is the delicate part. The review's `RecyclerView` only binds the rows it can show. So the wait keeps scrolling to the last item until $65.20 appears, the same way the old tests did. After that I collect the texts once and assert with `assertTrue`, using the list as the failure message. It checks for "-$50.00", "-$12.80", "Promo: WELCOME10" and the free-standard string. Using `getString` for the delivery label means a wording change in resources won't break the test for the wrong reason. `rows` is taken from the first review fragment. If the review is rebuilt rather than reused, that reference could point at a stale view. I should check that the same list is the one scrolled, or fetch it from `again` instead.

The test should pin down four things. Both discount lines must be present together. The promo line must name the code. The delivery line must remain. The final total must be the combined $65.20. That last check is what would fail if either discount were silently dropped.